Several classes have moved to new packages. User and AnswerBean now live under com.quavirio.carcenter.bean, and Judge lives under com.quavirio.carcenter.utils. This answers adapter still imports them from their old locations, so it no longer compiles. Point its imports at the new homes so the answers screens build again.

This adapter, an array-backed adapter used by the answers views, imports User from model.entity, AnswerBean from view.answers.bean and Judge from the xframe utils package. The project is splitting things into bean, utils and ui packages. User now sits in bean.user, AnswerBean in bean.qa, and Judge in carcenter.utils. The old imports therefore resolve to nothing, or to stale copies. The other answers adapters and activities get the same treatment, so this file has to follow for the module to compile.

I change only the import lines. The class body should not need edits, provided the moved classes keep their names and public methods; that is worth confirming for Judge in particular. ImageUtils, ActivityHelper and XCircleImageView stay in xframe for this file, so those imports remain. It is also worth checking whether any other answers-module file still imports the old paths. The check here is a clean build, plus a quick look at the answer list and the login-gated post-answer flow.